The folder list no longer fits the rest of the code. Its thumbnail lookup still uses the old folder-helper and media-ID calls, and the folder click listener cannot reach the adapter's Facebook interstitial or AdMob helper. Folder rows should bind their thumbnails again, and tapping a folder should show a loaded ad or open the folder.

In onBindViewHolder, FolderListAdapter picks each folder's thumbnail video through FolderUtils.getThumbnailVideoPath and resolves its ID with mediaRepo.getVideoIds(). The other adapters and the click listener have moved to VideoFolders and to the repository's getIds() naming, so this adapter has to follow. The assignment to long still unboxes, so every thumbnail path must have an ID entry, or binding throws. I should check whether getIds() holds Integer or Long values. Either one unboxes into a long, but the comment should stay true.

ItemClickListener2 already calls FolderListAdapter.getInterstitialAd(adapter) and getAdHelper(adapter), so I am adding those as static accessors. That lets me leave interstitialAd and adHelper non-public instead of widening them. The accessors return whatever the fields hold, and that can be null: the listener checks for a null adHelper on rows made offline, and also for a missing or unloaded Facebook ad. Tests should cover those paths. Tapping with no ad, a null helper, or an unloaded helper should open the folder at once. Tapping with a loaded ad should show the ad, and AdmobInterstitialListener.onAdClosed should open the folder after it closes.